The setup intent from DialogFactory opens DeviceSetupActivity, but that activity is an empty AppCompatActivity. It shows nothing, drives no setup, and returns no result, so setting up a found Cast device from that intent goes nowhere. It needs to become a real host for one device's setup. It should run the headless setup engine and keep the device session across recreation. It should track the current step, answer the setup and captive-portal dialogs, and open help. It should give the setup pages a toolbar, a button bar and progress. It should end with a result for the calling screen.

Today the class has no body: it only extends AppCompatActivity. Everything the setup pages, dialogs and broadcast receivers expect to reach through their host is missing. That means a page host to talk to, a SetupEventListener for the engine, and the shared state on SetupHostActivity: setupFragment, deviceSession, helpController, messageFlipper and messageState. The sibling DeviceSetupConfirmationActivity already implements PageHost. I use it as the model for the page-facing side. I base the class on InjectedActivityBase, which is probably how it picks up the SetupHostActivity fields and abstract hooks, and I implement SetupEventListener and PageHost.

In onCreate I inflate the layout and install the toolbar as the support action bar. I look up the primary button, the secondary button and the loading view, allowing each to be null. The engine lives in a retained-by-tag DeviceSetupFragment2. I look it up first and only build it when absent, so recreation does not stack a second engine. When building it I use the DialogFactory extras: the setup session, optional device info, and an optional device IP passed to useNetworkAddress. I commit with commitNow so setupFragment is usable immediately. I save and restore deviceSession, step and inCaptivePortalFlow in the saved-state bundle. I create a fresh DeviceSession tied to the fragment's session only when none was restored. The activity-result launcher is registered in onCreate, as the API requires, and delegates to ActivityResultHandler.

Dialog answers come back as local broadcasts. I register a DialogActionReceiver for the captive-portal action and a TappedActionReceiver for the tapped-button action. Registration happens in onStart, together with setting the engine listener, and both are unregistered in onStop. An obvious alternative is registering once in onCreate. I don't do that because a receiver could then act on a stopped activity. The static onNegativeAction and onOtherAction give those receivers a fallback. A negative answer nobody handled cancels the setup. Anything else refreshes the state.

The state handling stays deliberately small. refreshState moves ViewState from STARTING to STARTED unless a dialog is pending. onEvent and onError call showStep with the event type, and onError also keeps the error as loadingError. handleAction finishes on actions 1 and 6 and retries on 3. Any other action logs a warning rather than failing. retrySetup reconnects at the known address when hasConnectionInfo is true and scans otherwise. The progress message toggles messageFlipper between child 0 and child 1 and only fires the shown/hidden hooks on an actual change. That keeps repeated clearStatus or showStatus calls from flipping viewState.

For the page side, the buttons go through ActivityUtils2.setButtonText, which hides a button with no label. setSubtitle maps to the primary button, as on the confirmation screen. The button click wiring mirrors the confirmation screen too. However, which direction onBackAction and onNextAction actually move a page still needs checking against AbstractPageFragment before I rely on it. The page container id is a literal for the setup content container. It should be confirmed against the generated resource.

Other parts move with this. DeviceSetupConfirmationActivity needs the new PageHost methods setPrimaryButton, setSecondaryButton and finishWithResult(int), and it moves off the old support-library names. SetupHostActivity and ActivityUtils2 are introduced. Tests should pin down five things. Recreation reuses the tagged fragment and restores step, session and the captive-portal flag. handleAction finishes on 1 and 6 and retries on 3. An empty button label hides the button. showStatus and clearStatus are idempotent, and a pending dialog keeps viewState from advancing.